In ControllerEditFragment, the command-sent and command-send-failure callbacks name their first parameter `groupItemID`. The value is really a request code, so the name misleads anyone reading or changing the code. The parameter should be named for what it holds, with no change in behaviour.

The fragment overrides `onCommandSent` and `onCommandSendFailure`, and both take an `Int` first parameter called `groupItemID`. `onCommandSent` passes it on as the last argument of `presenter.onCommandSent(false, controller, command, ...)`. `onCommandSendFailure` ignores it and only shows the failed-to-send toast. The value identifies the request that triggered the send, not a group item, and the current name invites someone to treat it as a list index or item id later. I'm renaming it to `requestCode` in both overrides and keeping the types and call order as they are.

In Kotlin, parameter names in overrides don't have to match the interface. Still, the interface that declares these callbacks and the presenter's `onCommandSent` parameter probably use the old name and need a look so the naming is consistent. The rename changes nothing at runtime, so there is nothing new to test beyond checking that the presenter still receives the same value.